When one of the screen tests fails on a dialog check, it only says the assertion was false and gives no hint of what the dialog actually showed. That makes failures slow to diagnose. The dialog checks in PdfToImageActivityTest, and in the other activity tests, should report the text that was really on screen when the expected tip is missing.

Today each check in PdfToImageActivityTest is written as assertTrue(dialogText().contains(...)). dialogText in UiWait gathers the texts of the latest ShadowDialog's decor view, and a mismatch ends in a bare AssertionError with no message. The same pattern appears in the BMI, phone-clean and compress tests. I am adding one shared helper, assertShown(tip), to UiWait. It calls dialogText once and passes that string as the assertTrue message, so every failure prints what the dialog contained. I prefer this to adding a message at each call site, which would repeat the same text everywhere.

In this test the three dialog checks switch to the helper. The expected strings stay the same, including the trailing space in "转换失败: ". When no dialog exists, dialogText still returns "", so the failure message is empty and not an exception. The other checks, shown(btn_save) and shown(pb_progress), are about views and do not change.